The calendar panel binding only exposes its views under their current descriptive names, so code that still refers to the earlier names (root layout, first/second/third icon, text view) can't compile against it. Both sets of names should work and refer to the same views.

Today CalendarPanelBinding stores its views in public final fields with descriptive names such as weekRow, eventList and monthTitle. monthTitle is taken from the appCompatTextView argument. The constructor's doc says the three image views are assigned to the first, second and third icon by position. Some callers probably still expect the earlier names: rootLayout, firstIcon, secondIcon, thirdIcon and textView. Renaming the fields back would break the callers that now use the descriptive names. So I'll keep both sets, adding the earlier names as extra public final fields assigned in the constructor. Plain fields match the binding's existing style better than getters would. The same aliasing is needed in the other binding classes, such as SettingsBinding, TabBarBinding, PinUnlockBinding, SearchResultsBinding and RefreshListBinding.

Each alias must point at the very same object, not a copy. textView and monthTitle will both hold appCompatTextView. rootLayout takes constraintLayout, and the icons follow the argument order: appCompatImageView, then appCompatImageView2, then appCompatImageView3. A test should construct the binding and check reference identity for each alias. In particular it should check that firstIcon, secondIcon and thirdIcon keep the positional order, because swapping two same-typed arguments would still compile.